The ad handler and platform code marks its non-null parameters with an annotation imported from the unclear package InfoStylesCentered, as NonceCenterCopyrights_2. The code should use the standard AndroidX non-null annotation instead, so that lint and IDE nullness checks understand it and the code no longer depends on that odd type.

Across the ad modules, parameters such as the Context in loadAd and showAd, the Activity in showRewardedAd, and the scene listener in RewardInterstitialHelper's setSceneListener and clearSceneListener are annotated with NonceCenterCopyrights_2. What that type is remains unclear. Tools would only treat it as a nullness hint if it is set up that way, so its purpose is murky, and the dependency on InfoStylesCentered is one I'd rather drop. The fix is to replace the import with androidx.annotation.NonNull in each file and change the annotation on each parameter. Runtime behaviour stays the same. Notably, clearSceneListener still ignores its argument and nulls sceneListener.

I'm changing this everywhere the import appears, not just here, because any file I miss keeps the old dependency. Other files use the import as well, so I need to search the whole project for it. The module also has to have androidx.annotation on its classpath, which I still need to confirm. A compile is the main check. There's no runtime behaviour to test, though a lint pass should now flag callers that pass null.